The layout helper named `replaceGroupText` is misleading. It opens a Compose replace group and hands back a theme/colour object, and the caller must close that group afterwards. The name suggests it replaces text. I want a name that states what it does, so that callers such as the predefined-text chip keep their groups balanced.

Today the chip's container colour depends on `isSelected`. Each branch calls `LayoutHelpers.replaceGroupText(composer, key, composer)` with its own key and reads a field from the returned object: `buttons.selected.container` or `iconButtons.standard.container`. One `composer.r()` after the ternary then closes whichever group was opened. The helper probably starts the replace group and returns the colour set. Nothing in its name says a group is left open, which makes the paired `composer.r()` easy to drop when editing.

I considered having the helper close the group itself. That changes the call pattern everywhere, and some callers read fields or do more work before closing. So I'm renaming only, to `startGroupAndGetTextColors`, and keeping the arguments and behaviour as they are.

Every call site has to move to the new name, including `BankerIcon`, `TabStyle`, `BettingOddsFillColors` and the bet-leg and text lambdas. Any missed caller should then fail to compile. A test should check that the chip still picks the selected or standard container colour and that composition groups stay balanced for both states.